The panel that edits the list of blank display types is hard to read and review. Its local variables and parameters carry names like `as`, `s`, `s1`, `flag`, `i`, `j`, `k` and `l`, which say nothing about what they hold. The comments even have to explain things in terms of these letters. I want the panel and its nested dialog and `Entry` class to use descriptive names throughout, with the comments updated to match. The table's contents, preference output, selection handling and dialog flow should behave exactly as they do now, so later fixes can be made with confidence.

The panel keeps a read-only two-column `DefaultTableModel` of structure type and display name, backed by the `updatedValues` hashtable keyed on display name. `addClause` selects an existing row instead of adding a duplicate. The remove logic walks selected rows from the highest index down, then re-selects a clamped row. `getTableData` rebuilds "structType:internalName" strings and trims unfilled slots through `shrinkArrayByLastTwo`. The nested `TypeNameSelectDialog` maps localized combo text back to "Product", "Plant" or "Occurrence" and loads type names for it. The logic is fine. The trouble is that almost every local and parameter has a one- or two-letter name, so each reader has to work out the meaning again.

I am renaming only. I considered restructuring while I am in here, for example folding `shrinkArrayByLastTwo` into `getTableData` or replacing the manual reverse loop, but that would mix behavioural risk into a readability change and make it harder to review. Each new name describes what the value is at that point: the column header array, the display name key, the tooltip text, the first and last selected indices, the row to re-select, the row count, the count of filled preference slots, and the combo text versus the resolved structure type. Anonymous-class overrides such as `isCellEditable` get `row` and `column`, which matches the Swing signature.

The comments need to move with the names. The `getTableData` javadoc describes its worked example in terms of `k`, and the `shrinkArrayByLastTwo` javadoc refers to `as.length`. Both must name the new identifiers, or they will point at variables that no longer exist. The `Entry` constructor is the delicate spot. Its comment warns that callers must keep the argument order, and its parameters are `s` and `s1`. I'll name them for what they feed: the first becomes the type name stored in `internalName`, and the second becomes the structure type stored in `structTypeName`. The assignments must stay the same way round.

Some things stay as they are. Parameter renames do not affect callers in Java, and every renamed identifier is a local, a parameter, or inside private or anonymous scope. Fields such as `selectedStructureType`, `parentTypeCombo`, `typeNameCombo`, `localizedNames` and `updatedValues` keep their names, as do the public methods `validateButtons` and `getTableData`. I'm also leaving loop counters like `k` in the remove and load loops, and the `as1` and `aDisplayTypeInfo` aliases, for now. Renaming them isn't needed for clarity at this level. Nothing outside this class should need to change, though a search for other uses of `Entry` is still worth doing.

Renames can go wrong through shadowing and collisions. In the removal method, the old code declared `k` as the loop counter and then again as the row to select after the loop. That only worked because the loop variable's scope had ended. Giving the second one its own name removes the ambiguity. In the item listener, the new local names must not collide with `selectedStructureType` or with the outer panel's fields. I'll check that `lastSelected` and `rowToSelect` keep the clamp exactly: if the row to select is at or above the row count, it drops to row count minus one, and it is selected only when it is non-negative and below the row count.

Since behaviour must not move, the tests should pin down the current outputs. Adding the same display name twice leaves one row and selects it. Removing the last of five rows selects row 3, and removing every row leaves nothing selected. `getTableData` returns an array two long for three rows when one has an empty column 1 text, and each value has the structure type before the internal name. The dialog should map the localized "Product", "Plant" and "Occurrence" labels back to their keys, and map unmatched text to an empty string.